In the track-info test, one PodcastScreens is built once and then reused for every podcast that shows file tags. Per-podcast isolation is also being dropped from opening a podcast's list, so later podcasts would inherit the earlier device's player state and downloads. Each podcast should be checked from a clean device instead.

Today trackInfoShowsTheEpisodesTagsReadFromTheHost creates one PodcastScreens before the loop over PODCASTS. Every podcast in SHOWING_FILE_TAGS runs against that same instance. That has only been sound because openList resets things on each call: it stops AudioService, clears the playlist with setPlaylist(null) and deletes everything in the public Podcasts directory. I am moving that reset out of openList. Deleting the downloads will instead happen where a new device is set up, after the last services are destroyed and lastApp is assigned. The downloads need clearing because the podcasts' episodes share file names, so they would share one download path.

Once openList no longer resets anything, sharing one PodcastScreens across podcasts would carry the previous podcast's download, playlist and player into the next one. So I construct PodcastScreens inside the loop, after the SHOWING_FILE_TAGS filter, and each podcast gets a fresh device. The metadata added to ShadowMediaMetadataRetriever stays per episode as before. Other tests that call openList more than once on one instance probably need the same change, and that still needs a look. The test should still pin down that each podcast's track info shows the tags read from the host, for every podcast that shows file tags.